The chevron test in HeaderMenuComponentTest checks its two keyed tags with bare integer literals. These say nothing about which resource they mean, and they silently go stale when resource IDs are renumbered. The test should look up those tags through the generated resource references instead.

Right now the test calls chevron.getTag(2131366762) and chevron.getTag(2131364574) and expects Boolean.TRUE from each. Those values are raw resource IDs in the app's 0x7f package range. Written as decimal literals, they hide which ids the tooltips use to find the chevron. They also break the moment aapt assigns IDs differently. The same pattern runs through many tests, where getString, getDimensionPixelOffset and findViewById all take hard-coded ints. I'm replacing them with R.string, R.dimen and R.id references across the suite.

Here the two literals become R.id.id_7f0a136a and R.id.id_7f0a0ade. Those names are unclear, but they are the identifiers the R class exposes for these ids. The assertions themselves stay the same: both tags equal TRUE, there is no "ad_chevron" tag, and there is no click listener. This file probably already imports R, since it uses R.color. If it doesn't, I need an import, as NoteComposerActivityTest needs app.video.R. The existing assertions already pin the behaviour, so no new test is needed.